In HomePartsFragment, the helper that supplies the category grid's cell layout is named as if it returned an item id. A comment is needed to explain that it returns a layout resource. The name should state what the method returns, so readers do not misread the adapter setup.

The fragment builds its header GridView with a GoodsCategoryAdapter that is given mContext, mChilds and the result of a private getItemId(). That method returns R.layout.home_category_item. The name suggests an adapter-style item id, which is the wrong mental model for a layout resource. The only thing stopping readers from misreading it is a comment at the call site. I'd rather the name carry that meaning, so I'm renaming the method to getItemLayoutId() and dropping the comment, which would then only repeat the name.

The method is private, so every caller is inside this class. I still need to check for other uses of getItemId() in the fragment besides the adapter setup and update them too. Behaviour does not change: the adapter still receives the same layout resource. No new test is needed. It is enough that the fragment compiles and the category grid still inflates home_category_item cells.